Event classes reach the shared game context through inconsistent package imports and differently named fields. Event3107 imports it from `stage` and casts `GameContext.instance.scene` to reach the road-sign sprite. It should follow the single package and field naming that the other stage events are moving to, so the code compiles and reads the same way everywhere.

Right now Event3107 imports GameContext from the `stage` package. In step 1 it casts `GameContext.instance.scene` to GalroRelStageAssets so it can start the pellaLorSignSprite animation with a CallbackDispatcher. The other events point at the same context through several packages and names: `stage`, `app.stage`, `core` and `world`, with fields such as `assets`, `stageAsset`, `stage.assets` and `scene`. That scatter is the real problem. The cleaner fix is to settle on one `game.GameContext` and one `stageAssets` field, rather than keep aliases or leave each file as it is.

For this file that means changing the import to `game.GameContext` and reading `stageAssets` in place of `scene`. The cast, the animation directions and the callback stay as they are. I still need to confirm that `stageAssets` holds the stage's GalroRelStageAssets instance while this event runs, because otherwise the cast fails at runtime. A useful test triggers the event on that stage and checks that step 1 animates the sign without a ClassCastException.